The web view client for the home screen is hard to read and easy to break. Its constructor parameters have names that do not match the fields they fill. Its callback methods lack override markers, so a typo or a signature change in the framework would quietly produce an unused method instead of a compile error. The local variable in the URL-override check has an unclear name. I want this tidied so intent is obvious and the compiler catches mistakes, with no change in behaviour.

Today `HomeWebViewClient` takes `alertDialog` and `view` in its constructor and assigns them to `dialog` and `webView`. That works, but the mismatch makes the fields harder to trace. The callbacks `onPageFinished`, `onReceivedError`, `onReceivedHttpAuthRequest`, `onReceivedHttpError` and `shouldOverrideUrlLoading` are written to match `WebViewClient`'s methods, but none is marked as an override. If one drifted from the parent's signature, it would compile as a new method that WebView never calls. Then the dialog would not be dismissed, or the auth handling would not run, and nothing would flag it.

I rename the constructor parameters to match the fields and assign through `this`. I put `@Override` on every callback so the compiler checks them against the parent. In `shouldOverrideUrlLoading` I rename `url1` to `appUrl`, because it is the lowercased result of `buildUrl` for the incoming url. The logic stays as it is: a trailing slash is added to each string that lacks one, the lowercased incoming url is compared to `appUrl`, false is returned on a match, and otherwise the dialog is dismissed and `openUrl` hands the url on. `isAppHost` and the auth branch are left alone. This matches the naming cleanup going on in the related callback classes, so this is not the place to redesign anything.

The annotations are a good way to confirm the signatures: if the class still compiles, each method really overrides its parent. A test that feeds `shouldOverrideUrlLoading` a url with and without a trailing slash, and with different case, should show the same return values as before.